The PF sheet test in the finance part checks two things at once: that a date range downloads a PDF, and that an end date before the start is rejected. When it fails, it is unclear which behaviour broke. Downloading the PF sheet for a valid range should be checked on its own, and the rejection test should cover only the rejection.

Today the PF sheet test, pfSheetDownloadsAndRejectsAnEndBeforeTheStart, opens showLeaveRecordFragment(3) as employee 1001 and covers both the download and the bad-range case. Next to it sits taxSheetWithoutAYearShowsTheRequiredMessage. That test opens type 2 as employee 1002, submits without a year, and compares the shown message with ErrorMessages.getErrorMessage(home, 2). I am replacing that tax-sheet slot with a focused download test. I still need to check whether the tax sheet's required-year message is covered anywhere else. I am also renaming the PF test to pfSheetRejectsAnEndBeforeTheStart, and I need to strip its download steps so it asserts only the rejection.

The new test logs in as 1001, opens type 3 and fills start_dateTxt with 01/01/2026 and end_dateTxt with 30/06/2026. It then taps submitButton and waits for the MenaMe folder under getFilesDir() to hold at least one file. Only then does it assert that pdfIn(folder) contains "PF sheet". The wait has to guard against listFiles() returning null before the folder exists. Checking the PDF text, not just that a file exists, pins down that the correct sheet was produced.